In the goods receipt service, the PO verification and total-recalculation methods declare local variables that are never used: a leftover related-document number in the PO check and an unused atomic amount accumulator in two recalculation paths. They add noise, trigger unused-variable warnings, and suggest totals are accumulated there when they are not. Clean them up without changing behaviour.

In relatePoDocVerify, relateDoc2No is set to null and, as far as I can tell, never read; the method works from createParam.getRelateDocNo(). In the two methods that look up items through outService.itmItemAllSearch and then call clearTotals(createParam) before iterating purGrDSaveVOList, an AtomicDouble named amt is created at 0. The lambdas appear to write totals straight onto createParam rather than through amt, so the accumulator is dead. A reader could easily assume the header amount is summed into it, which is misleading.

I am deleting the three declarations rather than wiring amt into the total calculation, because clearTotals plus the per-line updates already handle the totals and I don't want to change them. Before removing each one I'll search the rest of each method body to confirm there is no later reference. If AtomicDouble is then unused in the file, its import can go as well, which still needs checking. No new tests are needed. Existing tests on the receipt totals should still pass unchanged, which confirms the behaviour is the same.